The view-binding classes for our activities hold the views they attach click listeners to in private fields with hex-looking names. In the basic health-profile screen there are ten of these, and nothing in a name says which view it holds. Reading or changing the binding and unbind code means tracing every assignment back to its lookup, and swapping two entries by mistake would go unnoticed. Please give each stored view a name that says which layout view it is, consistently across all these binding classes. Click handling and unbind behaviour must stay exactly as they are.

BaseJkzlActivity_ViewBinding keeps ten private View fields with names like view7f090200 and view7f0904cd. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. Five of the views are also cast into activity fields: ise_minzu, ise_zhiye, ise_wenhua, ise_xuexing and ise_chuanran. The other five are tv_back, tv_confirm, rl_csrq, rl_sf and rl_sq, and this class's stored field is the only reference to them. In unbind, each stored view has its listener set to null, and then the field is set to null.

The trouble is that the field names say nothing about the view. Why they look like this is unclear, but it means that to check unbind, for example that view7f0903b5 really is rl_sf, I have to go back up to the assignment. The unbind block is twenty nearly identical lines, so a wrong pairing would be easy to miss in review.

I am going to name each field after the resource id it holds, in camelCase with a View suffix: iseMinzuView, iseZhiyeView, iseWenhuaView, iseXuexingView, iseChuanranView, tvBackView, tvConfirmView, rlCsrqView, rlSfView and rlSqView. The suffix keeps these names clearly separate from the activity's own snake_case fields such as target.ise_minzu. I considered dropping the stored fields for the five views the activity already holds and reaching them through target in unbind. That would only work for half of them, because the other five have no activity field. It would also depend on the order in which unbind clears the target fields relative to removing listeners, and I would need to look at that before relying on it. One uniform scheme is simpler and changes no behaviour.

Declaration order, assignment order and the order of the unbind calls stay exactly as they are. Only the identifiers change. The fields are private to each binding class, so using the same name in several classes is fine. BindCodeActivity_ViewBinding, AboutActivity_ViewBinding, BindingPhoneActivity_ViewBinding and AddFctxActivity_ViewBinding all store tv_back and some of tv_confirm, tv_send, btn_yzm, tv_date_left and tv_date_right, and they get the same treatment. That way tvBackView means the same thing everywhere. The other binding classes in the project should follow the same pattern, and I still need to go through them. None of the new names can clash with the local view variable or the target field.

The only runtime risk is an incomplete rename. Java will not compile if any old name is left behind, so a clean build is the main check. Semantic mistakes are still possible, though: storing the tv_back view under rlSfView, say, would compile fine. I will therefore check each assignment against the resource id on the line just above it, and each unbind pair against its declaration.

A test should confirm that behaviour is unchanged. After binding, a click on each of the ten views should reach the activity's onClick. After unbind, none of the ten views should still have a click listener attached, including the five that only this class references. A test like this pins the name-to-view mapping to observable behaviour, so a future swap or omission in unbind would show up as a failure rather than going unnoticed.